In NestedBitSet.insertBit the names mislead readers. The parameter isLastBitSet is really the value written at the given index, and the local isLastBitSet2 is the bit that spills out of position 63 into the next link. These names make the shifting logic hard to follow. The names should say what each value means, and the method's behaviour should stay exactly the same.

insertBit does four things. Past index 63 it recurses into the child with index minus 64. Otherwise it records whether bit 63 is set, then shifts the bits at and above index up by one. It sets or clears the bit at index from the boolean argument. Last, it pushes the recorded bit into the child at position 0 when that bit was set or a child already exists. The argument is named isLastBitSet, but it has nothing to do with the last bit: it is the inserted value. The real last-bit flag got the tacked-on name isLastBitSet2. I'll rename the argument to value and the local to carry, which matches the doc comment's wording about bit 63 carrying into the next link.

This is purely a rename. The masks, the shift, the setBit/clearBit choice and the carry condition stay as they are, and the signature's types don't change, so callers are unaffected. I'll update every use, including the recursive calls, so the names line up. A test should pin the documented example, where 1011 with insertBit(1, false) gives 10101. It should also pin a case where bit 63 is set and ends up as bit 0 of the child, and an insert at index 64 or beyond that lands in the child.